The paging object that local music screens use, MusicSplitPageItem, has fields with single-letter names. The page counter is `c`, the sort/key type is `d`, and others are `e` and `f`. That makes paging and pinyin-key code hard to read and easy to misuse. The fields should have descriptive names. Every screen that uses them must keep the same behaviour.

Across the local music fragments, the page counter on the page item is incremented as `c` after a fetch, and only when the fetch returned at least one item, so an empty page is requested again next time. The pinyin caching loops branch on `d`: 2 keys on title, 0 on artist, 1 on album. The folder detail screen sets `e` to the quoted filter names and sets `f` to true before fetching. None of these meanings shows in the names, and the comments have to explain them. Once the fields are renamed to `pageIndex`, `type`, `filter` and `filtered`, that explanation is no longer needed.

I am renaming the fields rather than adding accessors, so the existing direct field access keeps working. In this file the work is the artist, album and song page counters and the type checks in the pinyin loop. Every other user must move at the same time. That includes the other main, search and detail fragments, and MusicSplitPageItem itself and MusicPageController, which I still need to check. One stale Javadoc says "2 uses b, 0 uses e and 1 uses c" and needs rewording. A test should confirm that the page index still advances only on non-empty results, and that type 2/0/1 still selects title/artist/album.